The binding class for frag_guide_kminute, like the other layout bindings in the project, relies on an in-house view-binding helper. It implements RootViewProvider and finds views through ViewFinder.findDescendantById. The project is moving to the standard AndroidX view binding library, so this class should implement the AndroidX ViewBinding contract and look views up the AndroidX way. Callers and tooling that expect a ViewBinding can then work with it like any other binding. The behaviour of bind() must not change.

Today FragGuideKminuteBinding implements RootViewProvider and uses ViewFinder.findDescendantById inside a labelled missingId block. It looks up crossLineView first, then layoutLoding, then minuteView. On the first null it breaks out with id still set to the missing ID. layoutLoding is passed to CommonProgressBarBinding.bind. Per the existing comments, an exception from that nested bind passes straight out instead of going through the missingId path, and because minuteView is only looked up after the nested bind succeeds, a failure there hides a missing minuteView. That ordering is left as it is.

The switch is mechanical. I swap the two app.viewbinding imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each lookup with ViewBindings.findChildViewById. Its generic return lets the KCrossLineView, View and GuideKMinuteView assignments compile without casts. Writing a thin adapter that keeps RootViewProvider would make this class disagree with the sibling bindings, such as FragKminuteBinding and the cashout and recharge items, which are getting the same treatment. I assume ViewBinding requires the same root accessor that RootViewProvider did; I still need to confirm the existing getRoot signature matches.

Elsewhere, anything that takes a RootViewProvider, and the old helper classes themselves, still need a look once every binding has moved. The AndroidX dependency must also be present in the build. A test should check three things: bind() on a complete layout fills all three fields; a missing crossLineView or minuteView produces the missing-view error naming that ID; and the result is usable as a ViewBinding whose root is the RelativeLayout.